The section header in the content lambda passes whole-number integer literals where the layout helpers expect floating-point dimensions. These are the fixed 80 height of the gradient box, the 30 padding on the outer row, and the 15 spacing between buttons. The build fails or resolves the wrong overload because of this. The header should compile cleanly and lay out exactly as the comments describe.

In SectionContentLambda the dimension arguments are inconsistent. fillMaxWidth already gets 1.0f, and padding gets 0.0f for most edges, but height gets a bare 80, padding gets a bare 30 in its fourth position, and SpacedArrangement gets 15. The height, padding and SpacedArrangement helpers probably take Float dimensions, as the neighbouring arguments suggest. In Kotlin an Int literal does not widen to Float implicitly, so these calls either fail to compile or hit an unintended overload. The fix is to write them as float literals, 80.0f, 30.0f and 15.0f. That keeps the values the comments describe ("fixed height of 80") and matches the style already used in the same calls.

The last argument to padding is 11, and I leave it as an integer. It sits after the edge values and looks like a bitmask or flags parameter rather than a dimension. Changing it would be wrong, but I should still check padding's signature to confirm this. These helper signatures are not shown here, so I need to verify they take Float. A test, or simply a successful compile plus a layout check, should confirm three things: the gradient box is 80 tall, the row has 30 of padding in the fourth position, and the buttons are spaced 15 apart.